MappedDoubleIterator still targets the old iterator contract. It overrides nextValue and takes a DoubleMapper, while the double iterators around it have moved to DoubleSeries.DoubleIterator and its nextDouble method. It needs to fit the common contract so that mapped double iterators can be chained with the others again.

Today MappedDoubleIterator extends DoubleSeries.DoubleIterator, but it overrides nextValue and pulls values from its source through nextValue, and it maps them with DoubleMapper.apply. The other double iterators on DoubleSeries.DoubleIterator, such as FlatMapDoubleIterator and MappedDoubleIterator2, work with nextDouble. DoubleStepIterator and MappedDoubleIterator2 use DoubleMapper3, called through applyAsDouble. So this class no longer matches the contract its neighbours rely on. Its override probably misses the abstract method it is meant to implement, and its source call uses a method the base type may no longer declare.

The fix is to rename the override to nextDouble, call source.nextDouble, and switch the field and constructor to DoubleMapper3 with applyAsDouble. That keeps it consistent with the sibling iterators. Keeping an adapter from the old DoubleMapper would only preserve a type the rest of the code is leaving behind. Constructor callers that pass a DoubleMapper still need a look. The remaining override below nextDouble probably delegates hasNext and should be checked too. A test should check that each element comes out as the mapper applied to the source value, in order, and that iteration ends when the source is exhausted.